In the letter text edit fill style panel, the simple color picker and the pattern color picker never get wired up. Tapping a swatch or pattern does nothing. Both pickers should be found when the layout is inflated so their selections reach the listener and apply.

Inside enumerateView, the callback compares eachIndex, the child's position in the enumeration, against GlobalResource.getId("id", ...) for av_letter_text_edit_text_simple_color_picker and av_letter_text_edit_text_pattern_color_picker. A resource id is a large generated integer and will practically never equal a small child index. So mColorPickerLayout and mPatternPickerLayout are probably never assigned, and their item click listeners are never registered. The fix is to compare eachView.getId() with the looked-up id, which is what the check meant to do. I'm keeping the enumeration and only correcting the two comparisons, not switching to findViewById, because the surrounding code already relies on the enumerate callback and the id lookup.

Other enumerateView callbacks in the project may have the same index-versus-id mix-up and are worth a look. A test should inflate the layout and assert that both picker fields are non-null. It should then simulate a swatch click and a pattern click and check that the outer listener, which is read at click time, receives each one.